Several activities carry leftover clutter: private fields nothing reads, locals assigned and then ignored, misspelled parameter names, and comments that point at things a reader cannot find. In the computer-question screen, tidy the two unused text fields and the bank-list comment so the code reads honestly, with no behaviour change.

In the computer question activity, savedTextA and savedTextB are private String fields declared beside firstComputer and secondComputer. Because they are private, only this class could touch them, and a search of the class should confirm nothing reads or assigns them. The comment in loadData before getComputerV2("1") also says the chain "ends in I4", which receives the observer. I4 is an unclear name that a reader cannot match to anything in the code, so it misleads more than it helps. I keep the first sentence, which says the bank list is requested with the argument "1", and drop the rest.

This is part of the same sweep as the other activities: removing ignored locals like errorInfo, t, pageTitle and className, and renaming errorMsr, s and msg to clearer names. I delete instead of repurposing the fields because nothing needs them. The only check is that the project still compiles and that loadData still shows the loading dialog and issues the same request.